StoneBall still uses the old names for the shared map-object hooks and helpers, while the other gimmicks and enemies are being moved onto one consistent vocabulary for drawing, bounds, movement, effect spawning and cleanup. Bring StoneBall in line so it builds against the renamed base-class API. Its behaviour must stay unchanged: same collision box, same travel and rest logic, same landing effect.

StoneBall currently overrides drawOverlay to rebuild its collision box from the given x and y, and onDispose to drop ballAnim. It draws through drawAnimator, reports movement with onMoved in both the rolling and path-following states, and spawns a landing effect through EffectManager.spawn with GameObject.pickupAnim. Sibling classes such as ShipRing, SubeyukaPlatform, Missile and Lizard are moving to updateBounds with bounds.setAround, moveSegment, drawAnimation, release, and EffectPool.spawn with GameObject.effectAnimB. StoneBall therefore has to follow, or it stops compiling. Worse, if a stale name survived as a plain method, it would quietly no longer override the base hook. That is the real risk, because the bounds would stop updating and the animation reference would never be released.

I rename each call one for one and keep the arguments exactly as they are: the offsets 896 and 1792, the box size of 1792 by 1792, and the coordinates shifted right by 6 for the effect. I don't restructure the state machine. I still need to confirm that setAround takes its arguments in the same order as set did, and that effectAnimB is the same animation pickupAnim pointed to. A test should check that the box and the path movement stay identical after the rename.